The login URL constant is named with a lowercase leading "l" (lOGIN_URL). The other constants use upper snake case, so this one is easy to mistype and misread. Rename it to follow the same convention, and update every place that builds the login request so the app still compiles and authenticates as before.

The request-URL class defines lOGIN_URL next to ONLY_SERVER_URL. Its leading lowercase "l" looks like a typo and breaks the naming pattern of the other constants. LoginActivity passes it to CommonUtil.formatMessage together with the device string, mobile id, encoded app code, username, password and "json". CommonParser does the same when it validates login details. I want to rename the constant to LOGIN_URL. I will not keep the old name as a deprecated alias, because that leaves two names for one value. The template string stays exactly as it is, so the URL each caller produces does not change.

A Java rename is a compile-time contract, so I update the definition and both callers together. I should still search the project for any other reference to lOGIN_URL, since a missed one would break the build. No behaviour changes. A compile plus one login through each path is enough to confirm the URL is still built the same way.